Several classes, including the scroll listener for the spring composition detail screen, call setVisibility with bare integers like 0 and 8. A reader has to remember that these mean visible and gone, and some sites need comments to explain them. The code should state visibility by name so that the intent is obvious at a glance. Behaviour must not change.

In the scroll-change handler, the listener sets visibility with raw integers. It shows the guide layout with 0 once the preference says the guide animation is due. When the bottom hint first appears, it shows the loading layout with 0. It then hides or shows the favorite icon (8 or 0) depending on whether currentIndex is the last index of items. When the view is no longer scrolled to the bottom, it hides the loading layout with 8. None of this is wrong, but the numbers carry meaning only to someone who knows the View constants by heart. The activity and the phone focus listener even carry comments like "8 is View.GONE" to make up for it. The fix is to use View.VISIBLE and View.GONE directly, which have exactly those values.

Because the constants are compile-time equal to 0 and 8, behaviour stays the same, including the last-article branch and the bottomHintShown flag handling. I leave the colour ints and resource ids alone. This pass is about visibility only, and those numbers have no equivalent named constant at hand. The one thing to check is that this file imports android.view.View; the refresh listener needs that import added, so this class probably does too. The same substitution goes through the activity, the paper edit screen and the phone focus listener. A test adds little beyond compiling. If one is wanted, it should pin down that the favorite icon is gone at the last index and visible otherwise.